The form screen's adapter no longer fits the code around it. The view model now keeps the link item as a plain name string rather than a name and image pair, and the adapter still expects the pair. It also leans on colour, string-formatting and listener helpers that the rest of the project has moved away from.

The form should build again and behave as before. The header still shows the linked item's logo, here drawn from the item's name, and hides the icon when there is no link item. Typed values still reach the view model, and file-field colours still work.

Right now, when binding the header row, the adapter reads `this.viewModel.linkItem` as a field of type `ValuePair`. It then calls `ImageUtils.loadImage` with `linkItem.second` as one string and `linkItem.first` as another. When the item is null, the icon is hidden. On the view model side, `linkItem` is a Kotlin `String?` property marked `internal`. So the Java adapter is reading a shape that no longer exists. Kotlin also gives an internal property's accessor a mangled name, which Java can't sensibly call. I'm making the property public so the adapter can go through the ordinary `getLinkItem()` getter and get a `String` back.

Only a name comes back, with no image reference, so `loadImage` no longer has both arguments. One option is to put a pair-carrying property back on the view model. But the view model has deliberately narrowed to a name, and rebuilding the pair only to split it again in the adapter adds nothing. Instead I'm calling `ImageUtils.loadItemLogo(iconView, null, linkItem, null, null)`. The image slot is null and the name is passed, so the item's initials stand in for the logo. I'll leave a comment saying so, because a reader might otherwise expect a real image. The null branch stays as it is, and the icon is still hidden when there is no link item.

The remaining edits are about dropping helpers the project no longer uses. The colour calls on the file-field subtitle and count views move from `ContextColors.getColor` to `ContextCompat.getColor`. They keep the same resources: `arg_colorRed` on error and `arg_colorGrey40` otherwise. In `FileFieldItem.toString`, `ToStringHelper.appendAndClose` becomes a plain `append(isPreviousFileField).append(')').toString()`. That should give `FileFieldItem(entry=..., isPreviousFileField=true)` or `false`. That is probably what the helper produced, but I want to check the old output so logs and any snapshot tests don't drift. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal` instead of the `app.runtime` copy. The `ValuePair` import goes, since nothing uses it any more.

The text field's value listener is built as `new TextChangeListener(this.viewModel, key)` on every bind. The replacement in the picker package is `FilePickerCallback`, with the same constructor shape of view model plus key. The name reads oddly for a text input, and it's unclear why it is called that. Before I rely on it, I need to confirm that it forwards the typed value into the view model under the given key, as the old listener did. The content description `"form-field-" + key` and the per-bind construction stay the same.

Edge cases are few. A null link item must still hide the icon rather than leave it blank. An empty name string is a case `loadItemLogo` should handle without crashing, and that still needs a look. The file-field branches keep their visibility values of 0 and 8 and their red-on-error behaviour unchanged. Outside this file, I should probably check that any other Java callers that touched `linkItem` or the removed helpers are moved over too.

Tests should pin down a few things. Binding the header with a link name should load a logo built from that name. Binding with no link item should hide the icon. Typing into a text field should store the value in the view model under the row's key. A file field in error should colour its subtitle and count views red, and the normal state should use grey. `FileFieldItem.toString` should produce the exact expected string for both boolean values.